On the settings screen, editing profile details or cancelling the account reports success whenever the server sends any answer, even when that answer is a refusal. A user whose session has lapsed, for example, sees "更新成功!" even though nothing changed. On cancellation, the app wipes their local login and closes the screen while the account still exists on the server. Success should be shown, and local data cleared, only when the server actually accepts the request. Otherwise the user should see the server's own message and stay logged in on the same screen.

Right now the success consumers in SettingVModel treat the arrival of a BaseRequestBean as success. In updateUserInfo and the second update call just below it, the consumer toasts "更新成功!" and calls getUserInfo(). In cancellationUser it calls UserUtil.clearInfo(), finishes the activity and toasts "您已成功注销账号". The comments even say the response code is not checked. exceptionTransformer probably only covers transport failures, so a well-formed refusal from the server still lands in the success path.

The fix is to check bean.getCode() == 200 before doing anything that assumes success. For the two update paths, a non-200 code should show bean.getMsg() instead. I'll keep the reload only on the 200 branch. Reloading on failure would restore the correct name, but it would hide the server's reason behind a misleading success toast. For cancellation, an early return that toasts the message matters most. Clearing user info on a refusal logs the user out locally while the server account survives, and that is hard to undo.

I could centralise this in a shared transformer that turns non-200 codes into errors and lets the throwable consumer handle them. But I'm not sure how the other callers of exceptionTransformer rely on it, so a local check in these three consumers is the smaller change. I'll also rewrite the comments so they describe the new behaviour instead of the old one.

One edge case: bean.getMsg() could be null or empty for some refusals. That still needs a look at ToastUtil.showShort. The test should use a backend that rejects the user, for instance by removing the user record so the server answers with a not-logged-in message such as "请先登录". It should then assert that a name change shows that message and leaves the displayed name unchanged. It should also assert that cancellation shows the message, does not finish the activity, and leaves UserUtil.isLogin() true.